The purchase event tracker's extra attributes for "vip_subscribe_succeed" call prefs and startup accessors under names that probably do not match what those helpers expose, so the code does not build. It should build and keep reading the same stored values as before.

For "vip_subscribe_succeed", the tracker reads "enter_total_days" and "enter_total_times" as ints, splits "enter_daily_times" on "|", and reads the first startup time to decide user_type. These calls go through CommonPrefsHelper.getInt, CommonPrefsHelper.getString and StartupTracker.getFirstStartupTime(). Those names probably do not resolve: the helper's reads appear to be getCommonInt and getCommonString, and StartupTracker likely exposes firstStartupTime as a Kotlin property. In other spots the fix is alias functions on CommonPrefs, but I would rather call the names these helpers already use than add more aliases just for one caller.

The keys, the defaults of 0 and the logic stay the same. A shape other than two parts still gives -1. A non-numeric second part still throws inside runCatching, so all four puts are skipped but the event is still logged. What getCommonString returns for a missing key still needs a look. A test should pin down "a|3" giving 3, a one-part value giving -1, and a bad number leaving the event logged without the extras.